The live Community page cannot create a group inside the Community: the "+ GROUP" control sits in a details layout that no screen uses. Owners and admins should get that page, with "+ GROUP" opening the group form in Community mode and "ADD MEMS" for members.

Right now CommunityDetailsScreen builds its own list. It shows "ADD GROUP", "ADD MEMBERS" and an "N members" count, and it keeps its sheets and dialogs as local `by remember` vars. CommunityDetailsScreenContent has the "+ GROUP" button but is never called. That is why the jobs test had to call CreateGroupViewModel directly to make a Community group. I want the screen to render CommunityDetailsScreenContent and pass it the remembered MutableStates, so that list can open the add-group, add-members, member, confirm, leave and delete dialogs. The old CenteredColumnContent and the button-label helpers then become dead code, and the page's members heading becomes "MEMBERS (n)".

In CommunityRolesTest, the managing controls become "Edit Community", "ADD GROUP", "+ GROUP" and "ADD MEMS". The test should pin down that owners and admins see all of them and plain members see none. The probe should wait until "Leave Community" appears after a layout pass, because the community name alone no longer probably means the whole list has been composed.